Component code reaches into the component context through opaque member names like A0B, A04 and A0H, so nobody can tell what the code reads or calls. Use meaningful names for the Android context, the component scope and the async state-update call across the presence badge and its neighbours. Behaviour must stay the same.

Right now PresenceBadgeComponent.create builds the component from context.A0B. The presence update path checks context.A04 for null and then calls context.A0H with a StateUpdate and the "updateState:PresenceBadge.updatePresenceState" tag. Going by how they are used, A0B is the Android context, A04 is a scope that must be present before a state update is posted, and A0H posts the update asynchronously. I'll name them androidContext, componentScope and updateStateAsync. The nearby comments still say "context.A04", so they should change to match.

This is only a rename. The null guard and the update tag stay exactly as they are. Since ComponentContext2 is shared, every caller has to move together: PresenceStateListener, LivingRoomEndScreenCtaComponent, StoriesInstantShareComposerComponent and StoryPromotionComponent. The no-argument A04() accessor becomes getResources() and A0D becomes getString. A compile of the whole project should catch anything I miss. For tests, check that a presence change posts no update while componentScope is null and posts exactly one update once it is set.